The navigation bar's image-only buttons (the EC list's search button, the shop screen's search and collapse buttons, and the popup menu button) carry no label, so screen readers announce nothing useful for them. Each one should expose a short, meaningful description such as "search", "menu" or "close". The EC tab test should also confirm that the search button's icon really is decoded, not just that the button can be clicked.

Today YLNavigationBar builds each button as a layout holding an icon. It sets gravity, layout params and the click listener, but it never gives the clickable layout any description. The callers that pass only an imageId, in YLEcConnectListFragment, YLShopFragment and the popup menu button, therefore leave the tappable view unlabeled. I will set layout.contentDescription from data.title inside the button factory, so every button that already has a title gets a label with no extra work. Then I fill in title at the image-only call sites with "search", "menu" and "close". I prefer this over labelling the inner ImageView because the click listener lives on the layout, and that is the element accessibility focuses on.

In YLSplashActivityTest, the EC tab test currently finds R.id.icon and clicks its parent without ever looking at the image. I will keep that ImageView in a variable and assert that its BitmapDrawable holds a non-null bitmap before clicking. That check depends on Robolectric's native graphics mode, so the test gets @GraphicsMode(NATIVE). The rest of the flow, searching "Cotton" and adding the favorite through the heart, stays as it is.